Analytics events are logged through two parallel entry points, Analytics2 and Analytics. Callers such as the purchase dialog still use Analytics2. Event logging should go through a single Analytics entry point across the app, so there is one consistent path to maintain and reason about.

Today the purchase dialog imports app.analytics.Analytics2 and calls Analytics2.logEvent in two places. The first is the dialog's setup, which logs "DLG_PURCHASE_PROMO" or "DLG_PURCHASE" depending on promoTimeActive. The second is the Titan button handler, which logs "DLG_PURCHASE_TITAN" before cancelling. Many other classes do the same, including BillingHelper, PurchaseRestoreTask, OfferCountdownDialog, LevelUpDialog, the leaderboard dialogs, ProfileListView and CachedVideoPlayer. LevelUpDialog even imports both classes. Having two facades for the same job is the problem.

I'll switch every caller to Analytics.logEvent with the same (context, name) arguments and leave the event names exactly as they are, so dashboards keep working. This assumes Analytics exposes a logEvent with a matching signature. I still need to check that, and whether Analytics2 did anything extra that Analytics must now take over. A simple rename of each call site is lower risk than merging the behaviours of the two classes. Once no references remain, Analytics2 can probably be deleted. A test should confirm that opening the purchase dialog still records the same event names, promo and non-promo, through Analytics.